Pulling up on the comment list in the comment bottom sheet keeps asking the server for more comments even after the last page has been reached. Once the server reports that there are no more comments, further pulls should just end the refresh spinner and send no request.

Right now onPullUpToRefresh always increments pagination.page and calls loadData. The loadData callback already stores hasMore, set only when getPaginated().getMore() is exactly 1, but nothing reads it. So every pull past the end sends another request for a page that doesn't exist. The fix is to guard the increment and the load on hasMore. When hasMore is false, I still have to call scrollView.onRefreshComplete(). Otherwise the pull-to-refresh indicator stays stuck, because no callback will come back to clear it. I'll also update the comment in the callback so it says onPullUpToRefresh now reads the flag.

Reloading after posting a comment restarts at page 1 and sets hasMore again from that response, so a finished list can still be refreshed that way. The test should count getNewCommentList requests after the last page, drag up several times, and assert the count doesn't change.